The profile area has no way to close an account or reset a password. Both need the same SMS confirmation that login already uses: country, code request, countdown and code check. Login should keep behaving exactly as it does today while the SMS handling becomes shared with these new screens.

Today `LoginFragment.onCreate` gets the country from `requireActivity().getCurrentCountry()`, an extension that returns a pair. The code check calls `getSmsCode()`, but only for countries other than "86"; for "86" it only checks that the field is not empty. I am moving the SMS plumbing into the shared base so the new close-account and reset-password fragments can reuse it. Those fragments bind `countdown` and an SMS code. That reshapes the API login sees: `getCurrentCountry` now takes the activity as an argument, and the sent code becomes a `smsCode` property. I am aligning login with the shared helpers instead of keeping a private copy, so there is one source of truth.

The shared helper may produce a pair whose country part is null. So I return early on that as well, and a missing country still leaves the default "86" in place, as the comment promises. The restore branch stays as it is, because `onSaveInstanceState` always writes a non-null country.

Tests should pin down three things:
- A null or missing current country leaves "86".
- A wrong code for a non-86 country yields `error_security_code` before any request is made.
- For "86", only an empty code is rejected.